The Bedrock polishing code, and several neighbouring classes, do their string checks through helpers with opaque names such as d8.e_2.u, d8.e_2.G, d8.m_2.l, d8.e_2.H and d8.e_2.n. Nobody reading the region fallback, model selection, reply cleanup, error mapping or language switch can tell what each call does without chasing it down. Even the code comments repeat those names instead of explaining them. I want these checks to read as the standard blank, trim, prefix and contains operations they are. Behaviour must stay exactly the same: same regions, model IDs, credentials, quote stripping and error messages.

Today the polisher decides nearly everything through these unclear helpers. A blank-looking check on regionName picks eu-central-1 as the fallback region, and the same check on sessionToken picks basic credentials over session credentials. A prefix check on the region id, tried for "eu-", "us-" and "ap-" in that order, picks the model ID, and anything else falls back to the unprefixed amazon.nova-lite-v1:0. A trim wraps the system prompt text block. The joined reply is trimmed and then stripped of straight and curly quotes. On failure, a contains check on the message maps "AccessDenied" or "not authorized" to the Bedrock permission message, and a blank message becomes "错别字纠正失败". The spoken-language switch trims and lowercases the code before matching. The comments even restate "when d8.e_2.u(regionName) holds", which tells a reader nothing.

The fix I want is to call the Kotlin standard library directly through kotlin.text.StringsKt: isBlank, trim, startsWith, contains, and the trim overload that takes characters. I could write small private helpers in this class, or use String.isBlank() and String.strip() from the JDK. But the JDK versions depend on API level, and their whitespace rules may not match the Kotlin ones the current helpers probably mirror. StringsKt gives the same semantics under well-known names, and the same swap is going into WorkerRunnable, BatchTranscriber, SpeechLog, MainActivity and TranscribeStreamTask, so the codebase ends up consistent. The G7.l_2.d and G7.k_2.w calls are list helpers, not string checks, and I leave them alone here.

I need to be exact about arguments. startsWith gets ignoreCase false, so region matching stays case-sensitive. contains gets an explicit false for ignoreCase, so "AccessDenied" still has to appear with that exact casing. The Java-visible trim takes a CharSequence and returns a CharSequence, so the .toString() calls must remain. The final cleanup is trim(joined).toString() followed by the character-trim overload with '"', '\u201c' and '\u201d'. That overload strips only those three characters from both ends, which matches what the reply cleanup does now. The comments that name the old helpers get rewritten to name StringsKt.isBlank.

On edge cases, the StringsKt functions probably check their parameters for null and throw on one. Whether a null regionName, sessionToken or _message reached the old helpers safely still needs a look. The _message path in particular may carry a null exception message, and MainActivity already guards str == null before its blank check. A region like "ca-central-1" must still get the unprefixed model. "ZH-CN" with surrounding spaces must still map to the Simplified Chinese label. A reply that is only quotes should come out empty, so the existing empty-result error still fires inside the try.

Beyond the classes already listed, I have to confirm the Kotlin stdlib is on the compile classpath for this Java module. Other code probably pulls it in already. I also have to search the rest of the project for remaining d8.e_2, d8.m_2 and textmatch references, so the old helpers do not linger in some files and not others.

A test should pin down five things. The region defaults to eu-central-1 for blank or whitespace-only input. Basic and session credentials are chosen correctly. Model IDs come out as eu.amazon.nova-lite-v1:0, us.amazon.nova-lite-v1:0, apac.amazon.nova-lite-v1:0 and amazon.nova-lite-v1:0 for matching and non-matching regions. A reply wrapped in whitespace and curly or straight quotes is cleaned. AccessDenied, not-authorized and blank failure messages produce the expected Chinese texts, while other messages pass through unchanged.